When a patient picks a time slot on a commercial doctor's profile and taps "Записаться за … ₽", the consultation form gets the slot time in milliseconds. The form and the booking flow expect Unix seconds, so a booking made from the profile lands on the wrong date. The slot the patient picked should be the one the confirmation shows and the one the backend books.

Today `DoctorReviewFragment.onMakeAppointmentClick` passes `time.time`, a millisecond value, straight into `CreateConsultationDetailKey` as `unixTime`. The profile test pins that value by comparing it to `slot.time`. Then it simply goes back, so nothing checks what the form does with that number. The form probably treats `unixTime` as seconds, as the key's name says. A millisecond value would then give a date tens of thousands of years out, and the booking would be wrong or fail. The fix belongs at the point where the key is built: dividing by 1000 keeps every other caller and the form untouched. Changing the form to accept milliseconds would ripple into every other place that opens it, and I have not checked those.

The test should pin the whole path, not only the key. It asserts `slot.time / 1000`. It taps the form's date, formatted dd.MM.yy, and checks that the confirmation text names that slot's own date and HH:mm time. It answers "Да", waits until the backstack returns to `CommercialDoctorDetailScreenKey`, and then reads `/api/v3/consultation/list`. The newest event there must carry `2027-01-11T12:00:00.000Z`. I assume the list's last event is the new one, which is worth a look. The dates are formatted with the default locale in the same way the screen does it, so the assertions follow the device's time zone.